When three images are already waiting, the code that drops the oldest one and hands the next to the listener without data takes a lock and checks the count a second time. That extra locking and checking should go. The capping behaviour must stay the same, with less overhead and simpler code.

Right now, when imageCount reads 3, the code takes `lock` and checks `imageCount` again. Only then does it poll and close the oldest image, decrement the count, and poll the next image. That next image goes to `listener.onImageAvailable` with null data, and the count is decremented a second time. After that the new image is logged and added to `imageQueue`. The lock and the second check only help if another thread can change `imageQueue` or `imageCount` between the first check and the polls. I think this path probably runs on a single callback thread, or its caller already holds `lock`. If so, the nested block does nothing useful and makes the code look more concurrent than it is. I still need to confirm that before I drop it.

With the block gone, the same four steps run directly under the outer `imageCount.get() == 3` check. The order of close, decrement, deliver and decrement stays the same. One edge case matters: if the queue and the counter ever disagree, `poll()` could return null and `close()` would throw. I also need to look at every other place that uses `lock` or changes the queue, to be sure nothing touches them at the same time. A test should fill three waiting images and then add a fourth. It should check that the oldest is closed, the second is delivered with null data, and the new image ends up in the queue.